The fapiao-picking bottom sheet still imports its helpers, theme values and widgets from old scattered packages (ext, selector, theme, utils, widget). Those shared pieces now live in consolidated packages, and the other screens are moving to them too. This sheet should point at the same homes so the project resolves each helper from one place and builds consistently.

The sheet for picking fapiao (for example, to add them to a reimbursement) pulls appViewModels, orZero and singleClick from ext. It takes the top selector menu types from selector, colours and shapes such as Black1, Blue5 and TopHalfRounded10dp from theme, and dpInt, fpSp, screenHeight and swapList from utils. FPHorizontalDivider and fpToast come from widget. The other screens being touched now import many of these same names from valbevik, ui.theme, app.util2 and app.dialog. So this file probably points at packages that are going away or that would split each helper across two homes.

I only re-point the imports and leave the symbol names unchanged. Extension helpers go to valbevik and theme values to ui.theme. The size and list utilities go to app.util2, the divider and toast to app.dialog, and the selector types to app.topmenu. I keep app.topmenu separate rather than folding the selector into a util package, because the menu is its own feature. The imports already on the new paths, like app.fapiao.detail.FapiaoViewModel, stay as they are. I still need to check that app.topmenu really declares TopSelectResult, TopSelectorDropDownMenu and TopSelectorMenu, and that swapList exists in app.util2. A compile of the module is the real check, and behaviour should be unchanged.